The extra-large home screen widget no longer builds against the shared widget helpers. It still calls the service locator, image utilities, background modifier and text helper by older names and signatures that the other widgets have already moved away from. It should use the same helper calls as the rest of the widgets, so the module compiles and this widget looks and behaves like its siblings.

Today the widget's content looks up the `WidgetArtManager` through `ServiceLocator.of`. It builds its image with `GlanceImageUtils.imageProvider` and its description with `contentDescription`. It applies `goalBackground(art.goalNo)` and shows `AppUtils.displayText(artInfo.first)`. The other widgets now call `ServiceLocator.from(...)` with a cast, `GlanceImageUtils.createImageProvider` and `getSubtitle`, `GlanceModifier.withBackground(art.goalNo!!)` and `AppUtils.normalizeWhitespace`. So these old names are probably gone or no longer match. I'm bringing this file in line with those calls rather than adding compatibility wrappers under the old names, because wrappers would keep two spellings of the same helper alive.

The new calls appear to expect non-null arguments, since the sibling widgets pass `art.goalNo!!` and the link values with `!!`. I'll do the same for `art.goalNo` and `artInfo.first`. The consequence is that an artwork with a null goal number or a null first link value now throws during composition instead of quietly rendering. I still need to check whether `findArt` can return such an artwork. The `remember(art)` keying and the VIEW intent built from `artInfo.second` stay as they are. A test should render the widget with a fully populated artwork and check three things: the image, the subtitle description, and the whitespace-normalized caption. Beyond that, a compile of the whole widget module confirms that no caller is left on the old names.